The date and account-subscription helpers are moving to receiver-style calls, so the player-monitoring creation converter has to follow. It must still build the event start from the chosen date and time, and still send the current account's subscription id.

Today PmeCreationConverter builds the start Calendar by passing the fill-infos date, hour and minute into a free dateWithTime call. It gets the subscription id by passing the current user's profile into a free getCurrentAccountSubscriptionId. These helpers are becoming extensions on their receivers, the same move filterExpired makes in the repository code. So this converter should call them on the date and on the profile directly. The arguments stay exactly as they are: the hour and minute parsed from startTime, and getProfileOfCurrentUser(false). The duration arithmetic and the invited-user filtering do not change.

I keep the same profile fetch rather than caching a profile in the converter, so the subscription id still comes from the same lookup as before. I should still check that the false argument to getProfileOfCurrentUser means what it did, since the repository now names that flag forceUpdate rather than cacheAllowed. I also need to check other callers of the old free forms across the project. A test should pin the start Calendar for a given date and time, for example 9:30, and the 90-minute duration for 9:30 to 11:00. It should also pin that the subscription id comes from the profile.